The card list error handler still uses its own HTTP error and consumer types, while the other screens are moving to Retrofit and RxJava 3. Because of this, a 401 from the card list request may not be recognised, and the session logout differs from the transfer and recipient screens. A 401 here should log the user out the same way those screens do. The error dialog and stopping both loading indicators must still happen for every failure.

The handler currently implements ReactiveConsumer. It treats an error as a session expiry only when it is an HttpErrorException whose code field is 401. In that case it calls setAuthorized(false) on the view model and posts a SessionExpiredEvent. Then, for every error, it shows the error_get_card_list message through the fragment's p() and P() helpers, stops swipeRefreshLayout refreshing, and hides progressBar. The other callbacks now rely on retrofit2 types and handle 401 with updateEmailReceiptDialogAnswer(false) followed by onLogout(...). An error raised by a Retrofit and RxJava 3 pipeline is probably a retrofit2.HttpException, so the current instanceof check would likely miss it, and the logout would be skipped.

I will implement io.reactivex.rxjava3.functions.Consumer, check for HttpException, and read its code() method. On 401 I will follow TransactionCallback and call updateEmailReceiptDialogAnswer(false) and onLogout(new NoOpFunction()). I still need to check that NoOpFunction resolves from this class's package. I am not adding a separate onResponse-style status switch, because this is an error consumer and only sees Throwables. Non-HTTP errors and HTTP errors other than 401 must skip the logout but still show the dialog and clear both indicators. I will switch p() and P() to getString and requireActivity, as the other fragments do. A test should send an HttpException with code 401 and check that onLogout is called once. It should also send a 500 HttpException and a plain IOException and check that no logout happens, while the dialog and indicator reset still occur in all three cases.